In BasketDialogFragment_ViewBinding, and in the sibling binding classes for the basket screens, the listener callbacks use placeholder parameter names such as p0 and p1. Names like that say nothing about what the values are, so readers have to look up the Android interface to learn that p1 is the checked state or that p0 is the clicked view. The parameters should carry the descriptive names the platform interfaces use. Behaviour must stay exactly the same.

Right now the check listener is onCheckedChanged(CompoundButton p0, boolean p1) and forwards p1 to target.onCheckChanged. Each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The code works, but anyone reading it has to work out what p1 is. I'll use the names from the Android interfaces themselves: buttonView and isChecked for OnCheckedChangeListener, and v for the click handler. In the sibling bindings that means v and hasFocus for onFocusChange, and s, start, before, count (or count, after for beforeTextChanged) for the TextWatcher methods. Matching the platform names is better than inventing my own, because then these classes read like the framework documentation.

This is purely a rename. The call targets, the stored listener fields and the debouncing wrapper all stay as they are. The same pattern appears in the other basket binding classes and in the activities, so I'll make the same rename across all of them to keep them consistent. The only risk is a typo that leaves a body pointing at an old name, and the compiler would catch that. No new test is needed, but existing UI tests for the checkbox and the action buttons should still pass, confirming that onCheckChanged gets the checked flag and onViewClicked gets the tapped view.